In ColorMenuItem, the integer that picks what a menu item does is named `parent`. It picks between setting the text colour, setting the background, or filling in the method text field. It has nothing to do with a parent component, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

Right now ColorMenuItem keeps an int field called `parent`, set from a constructor argument `par`. In menuItemActionPerformed it branches on that value. With 1 it calls setForegroundColor on the caller's text pane and logs a SchriftfarbeSetzen history entry. With 2 it calls setBackgroundColor and logs HintergrundSetzen. With 3 it rewrites the method text field, keeping everything up to the opening parenthesis. The value picks an action, but a Swing reader will take "parent" to mean a container or owning window. That is a real trap here, since JMenuItem code often deals with actual parents. So I'm renaming both the field and the parameter to `mode`.

I'll keep the integer values 1, 2 and 3 as they are. Callers construct items with these literals, so swapping in an enum would mean touching every constructor call, which this cleanup doesn't need. The constructor signature stays positionally the same, so callers probably need no change, though a quick search should confirm that nothing reads the field directly. A test only needs to pin down that each mode still triggers the same action and the same history text.